After a bulk action on users, such as unlocking accounts from report 1021 through the bulk management page, the sync that follows is meant to refresh the affected user's row. Instead it leaves some of the row's other columns empty. Names, title and similar details that the action never touched can vanish until some later full sync restores them. The harness has been patching the names back by hand to hide this. The follow-up sync should update what changed, such as the lockout time, and leave every other column of the user's row intact.

When `ADSyncUtil.runSyncAndWaitForCompletion` gets a domain data kind ("user", "group", ...) in place of a report type, it calls `synchronizeData` with `DOMAIN_DATA_SYNC` and passes `attrs`. That is the caller's attribute list, possibly widened by `isAddRanged` and `isWithIdentity`. The domain data sync writes every column of the kind's table, though, not only the ones it read. So any attribute missing from `attrs` comes back empty and overwrites a good value. The helper `MgmtAPICalls.fillUserNames` exists only to refill `SAM_ACCOUNT_NAME` and `LOGON_NAME` from the directory after report syncs. Its comment admits that a sync started by a call clears them.

I could grow `attrs` to cover the columns that are known to be lost. But any list short of the full set empties whatever it leaves out, and the set would drift as the table changes. Patching the rows afterwards, as the harness does now, hides the fault and does nothing for real users. For domain data syncs I'll pass an empty attribute list instead, which should mean all attributes, and document why in the method's comment. The report sync path keeps `attrs` as it is. After this change `isAddRanged` and `isWithIdentity` only shape the report sync's attributes. Reading whole objects costs more per sync, but each call covers a single kind, so that seems acceptable.

With the cause fixed, `fillUserNames` and its now-unused UnboundID imports go from `MgmtAPICalls`. I'll also drop the call in `UserMgmtAPITest` before the move step. If those tests still pass, that shows the names survive on their own.

The new test in `DirectorySyncTest` drives the real path as an admin. It dispatches `applyAction` on `BulkMgmtAction` for report 1021 with erin's `UNIQUE_ID` selected, then polls `getLiveUpdateDetails` until `isCompleted` or a 60-second deadline. The fixture probably gives erin a lockout before the test runs. Afterwards `LOCK_OUT_TIME` must read "0", while `TITLE` stays "Engineer", `USER_ACCOUNT_CONTROL` stays "512" and `LOGON_NAME` stays "erin@corp.test". The loop itself doesn't fail on timeout, so an unfinished sync shows up as a failed assertion.